This fragment's argument and return-value null checks go through helpers with short, unclear names (e.f.b.i.d and e.f.b.i.b). No reader can tell what they do. I want them replaced by the standard Kotlin runtime checks, matching the sibling store and wrong-way classes, with behaviour and messages kept as they are.

Right now onProductClicked checks that offer is not null through e.f.b.i.d with the label "product", then passes it to dialogController.showOffer. onInstallOrUpdateAll makes the same kind of check on offersToDownload and does nothing else. In the companion, newArguments checks the Bundle from StoreProductsFragment.createCategoryBundle through e.f.b.i.b before returning it. The calls match the argument-check and expression-check pairs in kotlin.jvm.internal.Intrinsics, so I map them directly to checkNotNullParameter and checkNotNullExpressionValue. I keep the label strings exactly as they are, including the truncated "getArgumentsWithCategory…" text. I don't add my own null checks or annotations, because the neighbouring StoreOsmProductsFragment and the wdw classes are moving to the same Intrinsics calls and consistency matters more.

I still need to confirm that the Kotlin stdlib is on this module's classpath and that nothing else here depends on the old helper. A test should pin three things. A null offer is rejected before showOffer is ever called. A non-null offer reaches showOffer. newArguments returns the bundle that createCategoryBundle builds, unchanged.